Several launcher test classes each keep their own copy of the same gestures: swiping up to open the drawer, opening the settings screen from it, and tapping a preference row. These copies drift apart and make the tests longer. The test classes should share one version of these helpers, so that the gestures behave the same everywhere and are fixed in one place.

HomeSettingsJobsTest already has openDrawer, openSettingsFromDrawer and tapPreference. They are package-private statics. Other test classes need the same steps. IconAndGuideJobsTest has its own openSettings, which swipes up on the current CellLayout and clicks all_apps_category_setting_btn, falling back to all_apps_setting_btn. SettingsAndCardsJobsTest has its own openSettingsFromDrawer and tapPreference, and its openSettingsFromDrawer uses the test's launcher field implicitly. At least some of these callers probably live in a different package, because they import com.miui.home.launcher.HomeSettingsJobsTest. So package-private access will not reach them. The simplest move is to make these three helpers public and delete the copies. I won't build a new shared utility class: the versions in HomeSettingsJobsTest already take the Launcher as a parameter.

The callers then drop their private copies and the imports those copies used, such as PreferenceFragment, ListView and ListAdapter, and call HomeSettingsJobsTest.openSettingsFromDrawer(launcher) instead. There is no new behaviour to test. The existing tests that go through the drawer and settings, for the assistant switch and the dark drawer, should still pass unchanged once they use the shared helpers.